The event handler `dataChange` in HospitalperiheryActivity names its parameter `even`. That reads like a typo, and it is easy to confuse with the parity word. Every use of it in the handler, and in the comment about the flag range, carries the misspelling, which makes the code harder to read and search. Give the parameter the proper name, `event`. Behaviour must not change at all.

`dataChange` is the `@Subscribe` method that receives a `HospitalPeriheryEvent`. It first clears `loading` and returns on null. When `status` is 0 it recycles the old `mark`, builds a new descriptor from `icos[flag - 1]`, and returns early if `datas` is null or empty. For other statuses it only updates the header, hiding the right button when `isEmpty` is true and `status` is not 200. All of this refers to the argument as `even`, which is clearly meant to be `event`. I want a pure rename of the parameter inside this method. That covers the reads of `status`, `flag`, `datas` and `isEmpty`, plus the comment that states the 1-to-4 bound on `flag`. No logic changes.

The parameter is local, so nothing outside the method depends on its name. The bus subscription is unaffected, because it keys on the annotation and the parameter type. The body probably already has no other local named `event` that would clash, but the compiler will confirm that. A related tidy-up in the fragment inlines the posted `LocationEvent`, with the same effect. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that status-0 events still set the marker and that the header logic is unchanged.